When a customer picks Top Up or Transfer from the navigation drawer on the FAQ screen and their upgrade status triggers a notice (for example a rejected upgrade), the notice dialog flashes and the screen closes at once, because the activity finishes right after the dialog is shown. The customer never gets to read the message or press its button. The dialog should stay on screen over the FAQ screen until the user responds. When no dialog is needed, the current behaviour of opening the next screen and finishing FAQ should stay as it is. Other screens with the same drawer have the same problem and need the same fix.

In onNavigationItemSelected, the nav_topup and nav_transfer branches read the customer JSON and check status_upgrade. One case shows a non-cancelable AlertDialog and returns with no new activity. A "reject" status shows a second dialog. Otherwise the branch starts TopupVirtualAccount (with jenis_data "manual_topup") or TransferMenu. If reading fails, the catch block still starts an intent. After that, each branch closes the drawer and calls finish() no matter which path ran. On the dialog paths this tears down the activity that owns the dialog, so the dialog vanishes, and the window probably leaks too.

My fix is a local boolean, dialogShown, set to false at the top of the method. I set it to true right after each alertDialogBox.show() call. Then I call finish() only when the flag is false. I could move finish() into each branch that starts an intent, but those branches include the else cases and the catch fallback, so that would scatter the call. Duplicating it also makes the topup and transfer branches easier to drift apart, and the code comment already warns against that. A single flag checked at one point keeps the close logic in one place and matches the pattern I am using in TiketList, DaftarOrder, TagihanAir and TopUpVa1.

Edge cases. If the JSON read throws, no dialog has been set as shown, so the fallback intent still starts and FAQ still finishes, the same as today. The dialogs are non-cancelable, so once FAQ stays alive the user must tap the button, and that button's own handling decides what comes next. I need to check that those click listeners dismiss the dialog or navigate sensibly now that the activity is not already gone. closeDrawer stays unconditional, so the drawer closes and the dialog is visible on top.

A test should pin down both sides. For each status that shows a dialog, FAQ must not be finishing after the item is selected, and the dialog must be showing. For the normal and exception paths, the expected activity must start and FAQ must finish.